The platform plugins build their share-statistics payload from several different types: some use a ShareContent.Item class, some ShareContentBuilder.ShareContent, some a class with single-letter fields. The NetEase microblog plugin should produce the same share-content type the framework's share event expects, so reporting is consistent and the code compiles against the current framework.

NetEaseMicroBlog's filterShareContent builds a ShareContent.Item from cn.sharesdk.framework.share.content. It sets text from params.getText() and, when res is not null, sets id from res.get("id"). The other platforms are moving to ShareEvent.ShareContent under cn.sharesdk.framework.statistics.event. Its fields are text, id, imageUrls and response. If this plugin keeps the old type, its override probably stops matching the base class signature, and its reporting stays different from the rest.

I replace the import and change the return type and the local instance to ShareEvent.ShareContent. Keeping the old type behind an adapter would leave two parallel models, so I don't do that. Further down the method I still need to check for any field names that differ on the new class. The Sohu and FourSquare plugins needed renames from extras or responseData to response. The null-res path should still return content with only text set. A test should confirm that text and id carry over from params and the response.